The lawn and hall enquiry forms misbehave after the first action or when a request fails. After Book Now on a lawn, picking another date should still show that lawn's free slots. Slots blocked on one date should be free again on the next, and the hall should charge the slot that is ticked. A lawn enquiry must go through even when no decoration types load. With purposes or prices missing, the forms should ask for a date and a purpose instead of crashing. A failed request should close the loading dialog, and My Enquiry should tell the user when its list cannot be fetched. Each of these needs a test.

In `EnquireForm`, Book Now overwrites `service_id` with a fixed category id chosen by `searchBy`, so a lawn's "1" turns into "2". Any slot lookup after that runs against the category, not the lawn. I am moving that value into its own `service_category_id` and leaving `service_id` alone. Both forms also call `getSelectedItem().toString()` on the purpose spinner, and the lawn form does the same on the decoration spinner. When a list never loaded those items are null, so the forms crash when they should show a validation toast. Reading null as an empty string sends the user to the existing "Please select purpose of booking" branch.

In `EnquireFormHall`, the profile-check and booking error listeners log `error.getMessage()` directly and never dismiss `loading`. A null message can break the log call, and the dialog stays open. Wrapping the message in `String.valueOf` and dismissing the dialog fixes both. The date check only rejects today's date, so I am adding the empty-text case too. `showJSONSlot` only ever disables buttons, so I am re-enabling all four before each date's bookings are applied. `MyEnquiry` ignores fetch errors and leaves a blank list, and it should show a toast instead. The lawn form probably needs the same slot reset and dialog dismissal; I still need to check its `showJSONSlot` and error listeners.

The test file needs reusable pieces first. I am pulling the lawn and hall intents into small helpers and adding `setDate`, which types a date and waits for its slot request. I am also adding `bookEvening` and `booked`, which inserts a Booked row for a service, slot and date. `filledLawnForm` gets a flag so it can stop waiting for decoration types when they will never arrive.

For failures I am not using `down()`, because the comment notes its error carries a null message and Robolectric's Toast refuses a null one. Instead, `offline` points the named `AppConfig` URL fields at a closed local port through reflection. The requests then fail with a real connection error that has a message, and the fields are restored in a finally block. `MyEnquiry` can still use `down()`, since its toast goes through `String.valueOf`.

Each test pins down one behaviour. One books the lawn with an incomplete profile, then switches between a date with WholeDay booked and one with Evening booked. On the first date Morning should be disabled; on the second Morning should be enabled and Evening disabled, which shows the id is still the lawn's. Another sends a lawn enquiry with decoration types offline and expects one enquiry row. A third takes the profile check, enquiry and hall booking offline in turn and waits for the dialogs to close, then expects no enquiries and no bookings. A fourth ticks Afternoon on the hall, changes the date twice and books; it expects 15000 in `payment_amount`. The last takes purposes and prices offline and checks the date toast and then the purpose toast.

One edge case matters in that last test. The hall form with no date typed must hit the new empty-date branch, not fall through to the purpose check. Another: the loop over URLs builds a new form each time, so a dialog left open by one pass should not hide a failure in the next.